When an account signs up, the server's answer that carries the new session token is probably written to the app's log as-is. The token can then be read by anyone who has the logs. Network responses should be logged in a way that keeps the token out, while the token is still stored in the config and sign-in keeps working.

The NetworkControllerTest sign-up flow already checks that the config starts with an empty token and then reads the token after AccountTest.signUp. After that, loadUserInfo runs without error and leaves the token unchanged. The comment "nor is the answer that gave it logged" suggests a nearby check already covers the token itself. The reply body, though, which contains a "token" field, probably still goes through the controller's response logging untouched. The fix belongs in that logging path, not in the callers, so every request benefits. That path should either leave out the body or mask the token field.

For the test, I add an assertion right after sign-up. It uses Robolectric's ShadowLog to require that no captured log message contains the quoted key "token". Matching the quoted key rather than the token value also catches logs that show the field with an empty or changed value. The rest of the test stays as it is, so it still confirms the stored token survives loadUserInfo.